Logging across the app still goes through the old `v4.Logger2` class, while the logging facade we want everyone to use is `v4.Logger`. Every caller, including the dialog helpers in `DialogUtils`, the NFC handling, the local config code and the card activities, should log through `v4.Logger` instead. That gives one consistent entry point. Log messages and the behaviour around them should stay exactly as they are.

In `DialogUtils`, the NFC-settings dialog calls `Logger2.debug` before starting the settings activity. Its catch block for `ActivityNotFoundException` calls `Logger2.error`, and the missing-`uiConfig` path calls `Logger2.error` with the context's class name. The same `v4.Logger2` import shows up in `GalvedexNfc`, `LocalConfig`, `ActivityHttpMessage`, the card activities and `CardReadingFragment`. Those places use a wider spread of methods: `log`, `logException`, `logError` and `logWarning`. The plan is a plain swap of the import and the class name at each call site. The message text and arguments stay as they are. Control flow stays the same too, so the dialog is still dismissed after the catch.

For this to compile, `v4.Logger` has to expose every method name and signature these callers use. That still needs checking, for example the two-argument `error(String, Throwable)` and `logError(Throwable, String)`. There is no new behaviour to test. A clean build with no remaining references to `Logger2` is the real check. If `Logger2` is still referenced anywhere, those files need the same swap. Only once nothing uses it can it be removed.